In the animation JSON parser, the list that collects parsed entries for the "frames" key has a generic name, which makes the parsing loop harder to follow. Give it a name that says what it holds, so the code reads clearly. Parsing behaviour must not change.

When AnimationParser meets the "frames" key, it opens the JSON array, calls ReportJsonParser.parseFrame for each element, adds each result to a local raw ArrayList, closes the array, and wraps the list in a FrozenList stored on builder.frames. The local is called arrayList. That name only repeats its type and says nothing about what it holds. The nearby comment already talks about frames, so naming the variable frames makes the code match the comment and the JSON key it reads.

This is a rename only. The raw ArrayList type stays as it is, as do the loop, the beginArray/endArray calls, and the FrozenList wrapping. Adding generics or some other restructure would go beyond a readability fix, so I am leaving those out. The variable is local, so nothing outside this branch refers to it. Existing parser tests should keep passing without any change. A check that "frames":[] still produces an empty FrozenList and that a populated array keeps its element order would cover the rename.